The solar non-TOD sealing screen fails when its binding is created. Several view IDs that the binding looks up no longer match the IDs in the layout. The differences are mostly in letter case, such as the officer signature image, the consumer number, the meter readings, the old and new material and valuation fields, and the sealing reference number. The binding needs to find every view the layout actually declares, so that the fragment inflates and its fields are usable. The field names that calling code already uses must stay the same.

The bind method of FragmentSolarNontodSealingBinding walks through the layout's views one by one. For each view it sets id to an R.id constant, calls rootView.findViewById(id), and on a null result breaks out to the missingId label, where binding fails for that ID. Any spelling the method asks for has to match the layout exactly. That includes case, because Android resource IDs are case sensitive. Right now the method asks for names like img_officerSign, tv_ConsumerNo, tv_ExportFinalReadingKWH, tv_MtrNumber, tv_NewMfPhase, tv_PrevKWH and tv_sealingRefNumber. The layout spells these differently, so the first mismatched lookup returns null and binding stops.

This does not always show up at compile time. R.id is one namespace shared by every layout in the module. A constant such as tv_ConsumerNo or img_officerSign can still exist because some other layout declares it, so the code compiles and only fails at runtime on this screen. The sibling bindings back up this reading. The TOD lineman sealing binding is moving to img_OfficerSign, the same spelling this screen needs. The JE approval bindings are also being aligned, to names like cl_customerImg. So the layouts look like the source of truth and the bindings are the ones that drifted.

Another option is to rename the IDs in the layout back to the spellings the binding already uses. I am not doing that. Other bindings and probably some fragment code refer to the current layout spellings, and changing the XML would just move the mismatch somewhere else. So I am changing only the ID constants passed to findViewById in this binding. The local variable names, field names and constructor arguments stay as they are (imgOfficerSign, tvConsumerNo, tvNewMfPhase and the rest). Code that reads binding.tvPrevKWH or similar is therefore unaffected. The lookup order also stays the same, so the constructor call lines up with the fields as before.

Some cases need care. The corrections do not all go in one direction. Most go from an upper-case letter after the underscore to lower case, like tv_NewMaterial to tv_newMaterial. A few go the other way: img_officerSign becomes img_OfficerSign, tv_mtrreason becomes tv_Mtrreason, and tv_sealingRefNumber becomes tv_SealingRefNumber. tv_NewMfPhase becomes the snake-case tv_new_mf_phase. So I have to copy each name from the layout rather than apply one rule to all of them. I also need to check the lookups outside these ranges, and confirm that none of the new names now picks up a view of a different type that happens to share the ID.

The other screens need the same treatment. The JE approval bindings (solar and solar TOD) and the TOD lineman sealing binding have their own mismatches with their layouts. Where the same logical view appears on several screens, I want all of them to use one spelling. I should also search the fragments for any direct findViewById or R.id use of the old names, because those would break in the same way.

A test should inflate this fragment's layout and call FragmentSolarNontodSealingBinding.bind on the root without failing. It should then check that every field is non-null, especially imgOfficerSign, tvConsumerNo, tvNewMfPhase, tvMtrreason and tvSealingRefNumber. One instrumented test per affected screen would catch this kind of drift the next time someone renames an ID in a layout.